Annotations made by other users sometimes become editable in the viewer. This happens when the signed-in author's name is empty, or when it is only part of another user's address. Edits made while a save is running can silently disappear. The annotation download step also judges success by the wrong server response, so its failures go unnoticed. Other users' annotations should stay read-only, and every pending edit should eventually be saved. Download errors, including network errors, should be detected from the download's own result. Read-only account errors during insert should appear in the log.

In the annotation cloning loop, each of the four annotation kinds (text comment, free drawing, highlight, straight line) decides editability the same way. It checks that the address is non-null and then does a two-way substring test between `authorName` and the annotation's user address. That test is far too loose. If `authorName` is empty, `indexOf("")` returns 0 for any address, so every annotation with a non-null address becomes editable. Short names also match longer addresses that merely contain them, in either direction. I want one private helper that all four branches call. It rejects a null address or an empty author, and otherwise accepts only an exact match or an address ending in ", " followed by the author. That suffix form is probably how stored addresses pair a display part with the account identity. I still need to check the real address format in the data before relying on it. Putting the rule in one place also stops the four copies from drifting apart.

The pending-edit handling has a race. `mEditedAnnotationMap` is a `ConcurrentHashMap` that the cache methods fill while `UpdateAnnotationTask` flushes it on its own thread. After a successful `updateAnnotations` call, the task currently clears the whole map. Any edit added between the start of the write and that `clear()` is thrown away without being saved. I considered taking a snapshot and clearing only the snapshot's keys. But then an annotation edited again during the write would lose its newer value, because the key matches even though the value has changed. Instead, `updateAnnotations` should remove each entry as soon as that entry is written. Ideally it uses the two-argument `remove(key, value)`, so an entry replaced in the meantime is kept. Edits that arrive later stay pending. If the write throws partway, the unwritten entries also survive for the next flush. The explicit `clear()` goes away, and the comments on the map and the task should describe the new behaviour.

`mIsRunning` is read from other threads through `isRunning()` but is a plain field. I am making it volatile and setting it true in the constructor. Otherwise a caller that checks `isRunning()` right after creating or starting the task could probably see false and start a second flush. I still need to confirm where the flag is reset to false, so it cannot get stuck at true after an exception.

In the download path, `documentAnnotationDownloadRequest.execute(context)` discards its result. The checks that follow look at `documentAnnotationListResponse`, which is the earlier list call's response. As a result, a failed download can be reported as executed, and a network error on the download is never seen. I will keep the download's own `Response<DocumentAnnotationsDto>` and run both the `NETWORK_ERROR` check and `checkAndThrowException` against it. I also need to confirm that `execute` really returns that type for this request.

The empty catch of `ValnoRoAccountException` around the insert hides real failures. Logging it through `WDLog` keeps the current flow, with `isInserted` unchanged, while making the problem visible.

Tests should cover the author rule:
- An empty author yields read-only.
- A null address yields read-only.
- An exact match and a ", author" suffix are editable.
- A substring in either direction is not editable.

A concurrency test should add an edit while `updateAnnotations` is mid-write and check that it is still pending afterwards. It should also check that a throw partway leaves the unwritten edits in the map. A download test should return a failing or network-error download response while the list response succeeds, and assert that `executed` follows the download response.